The product detail screen builds its own Retrofit adapter with the server address written out literally in three places: sharing, loading details and loading variants. Every other screen should reach the same backend, and moving the app to another server shouldn't mean hunting through activities for copies of the URL. All calls here should use the app's single shared endpoint.

Right now startServiceShareProduct, getProduct_Detail and getProductVarient each call RestAdapter.Builder().setEndpoint with the same hard-coded address string. Other screens do the same with their own copies. The new Help screen and the order cancel dialog already read Constants.BASE_URL, and AccSettingsActivity is moving to it as well. Any copy left behind would silently keep talking to the old host after the shared value changes. So here I swap each literal for Constants.BASE_URL. I keep the per-method RestAdapter construction instead of building one shared adapter, because that would be a bigger refactor and isn't needed to fix the duplication.

The constant probably holds the same value as the current literal, including the path with no trailing slash. I need to confirm that, since Retrofit joins relative paths onto the endpoint. The activity may also need an import of braralin.com.Singleton.Constants, which I still have to check. A quick check is that product details, variants and sharing still load against that endpoint. I also want to search the project so no other copies of the literal remain.